When the apply-play-order screen is recreated, for example after a configuration change or after the process is killed and restored, the fragment stack ends up wrong. A second order fragment is stacked on top of the restored one, and the activity loses track of any selection fragment that was open. Recreation should bring back exactly the fragments that were showing and keep back and selection handling working.

Right now onCreate always builds a fresh ApplyPlayOrderFragment and adds it to play_apply_container with commitNow. The FragmentManager, however, already restores the fragments it saved. So after recreation the container holds the restored order fragment plus the new one. The orderFragment field points only at the new one, and selectFragment starts out null even if a selection fragment was restored. Then showSelect cannot remove the old selection fragment, and hiding or showing orderFragment acts on the wrong instance. The back or key handling in onKeyDown probably depends on these fields too.

I want to find the existing fragments, not guess at them. I'll give the order fragment a tag when adding it and look it up by that tag in onCreate, creating and adding one only if none is found. Selection fragments also get a tag in showSelect, and onCreate reads it back into selectFragment. Tags work better than checking savedInstanceState == null because they hand me the real instances I need for the fields. One edge case: a restored selection fragment comes back over a restored hidden order fragment, and I expect the hidden state to be kept. A test should rotate the screen, both plain and with a selection open, and check that there is one order fragment, that the selection can still be removed, and that back leads to the order view.